LinkedIn sign-in in external onboarding does not finish properly. Today, once the strict privacy check passes, the screen only kicks off LinkedIn authorization and dispatches a "started" event. It never carries the user on into the post-social sign-in and membership steps. If the check is declined, the pending state stays set and the user is left on the screen. LinkedIn should continue into the same post-social flow as the other social providers. A failed sign-in or a declined check should clear the pending state and return the user to the previous step, so they can try again.

Right now the LinkedIn model calls ExternalOnboarding.checkStrictPrivacy with two named lambdas. onSuccess takes a branding flag, calls LinkedInAuth.initiate and dispatchAuthStarted. onCancel only dispatches dispatchAuthCancelled. Neither path clears authorizationPending, so a declined check leaves the button locked. A successful LinkedIn sign-in also never reaches performPostSocialAuth, where the base class runs the user authorization and network checks and clears the flag on failure. The Google screen is moving to the same accept/decline callback shape, so I am aligning LinkedIn with it.

On acceptance I will call AppSession.authorizeLinkedIn with ExternalOnboarding.userCredentials. Its success continues into performPostSocialAuth, and its failure goes to SwitchConsumer(this, 21). I expect that consumer to clear the flag and go back, but its handler still needs a look. On decline I clear authorizationPending and call strategy.goBack(). The branding flag no longer reaches this screen, which is probably fine but worth confirming. Tests should pin down four things. A declined check resets authorizationPending and navigates back. An accepted check with a successful sign-in ends in performPostSocialAuth. A failed sign-in resets the flag. A second tap while the check is pending is still ignored.